The dashboard's company preload still calls the "2"-suffixed repository methods for the user's company profile and the company settings. Callers elsewhere are moving to the plain names. This call site needs to follow, so the preload keeps compiling and loads the same data as the other screens.

In DashboardPresenter2 a list of requests is built for the company: POIs, user companies, the user's company profile, offices, settings, dashboard content, loading content and levels. Two of these go through getUserCompanyProfile2 and getCompanySettings2. Other places are being switched to the repository's plain-named methods in the same effort: DashboardUseCase's Single.zip and DeskReservationHandlerPresenter's handlers. If this presenter keeps the "2" calls, it is left out of step. If the suffixed methods are folded into the plain ones, it stops compiling.

The fix is just to call getUserCompanyProfile and getCompanySettings with the same companyKey and userEmail. Order in the list matters, because whatever consumes the results probably reads them by position. So the profile stays third and the settings stay fifth. I still need to check that the plain methods return the same wrapped types as the old ones, so the list's element type holds. A test should show that the preload asks for the profile and settings through the plain methods with the right key and email, and that results keep their positions.